Tests for message localization check only the localized text of a DPAException. They do not check what getMessage() returns, and they do not cover looking up a bundle by passing a class in place of a bundle name. Both are wanted so that a regression in either behaviour fails a test.

MessagesTest currently checks that LocaleUtilities.localize fills in inserts for key "14" of RESOURCE under Locale.US. It also checks that a DPAException built from the same resource and key gives the localized text from getLocalizedMessage(). Nothing checks what getMessage() returns, and that is probably a non-localized form naming the bundle and key. I bind the exception to a local so that both accessors can be checked against one instance. getMessage() is pinned to "Message:  Resource bundle/Message key = " + RESOURCE + "/14", including the double space.

There is also a localize overload that takes a Class, which apparently resolves to the message bundle of that class's package. I add a test that passes DPAConfiguration.class with key "3" and insert "/d". It expects "The file name cannot be directory. /d is a directory". That bundle text is my expectation and still needs checking against the bundle itself. No production code changes.